The ticket page's reply list still reads its data from the old ticket state and message types, while the ticket detail the app now loads carries its replies under the newer ticket model. A ticket's conversation should render from that detail: each reply's sender label, its message text and its send time, with support replies styled as support and the user's own as theirs. A reply the user sends should then appear on the page under "شما" with its text, and the list should stay consistent with the tickets list.

The composable lambda's case 2 draws one reply bubble. It casts its captured object to TicketState, takes the pressed2-th entry of its messages list as a TicketMessage, and renders three texts. The first is the sender label, coloured by isSupport(). The second is the body from text. The third is a time string made by DateHelpers.formatTime from the message's time. The composer gate, the fill modifier and the end-or-start alignment for support versus user messages do not depend on which model is used. The mismatch is that the screen is handed a TicketDetail whose entries are TicketReply objects, so the cast and the field names no longer fit.

I am keeping the composition exactly as it is and only moving the data source. The captured object becomes TicketDetail and the indexed entry comes from replies. The body reads message, and the time passed to formatTime reads createdAt. The imports change to app.model.TicketReply and app.model.TicketDetail. I could keep the old types and convert replies into TicketMessage objects before rendering, but that keeps two parallel models of the same conversation and adds a copy step on every load. Using the detail model directly is simpler. I am relying on TicketReply still exposing isSupport(), since the colouring of all three texts and the bubble alignment depend on it. formatTime takes a long of milliseconds, so createdAt probably needs to be a millisecond timestamp; I still need to check its type.

Whatever builds this lambda and passes the captured state, along with the item count used for the list, probably needs to switch to TicketDetail and replies.size() as well, and those call sites still need a look. The test should create a ticket, open it, and check that the ticket's description is on the page. It should then send a reply and check that the page shows "شما" followed by a line break and the reply text. Together with the list-ordering test, it should confirm that a new reply counts as the ticket's latest activity.